The preset shape classes no longer line up with the shared shape and path API they build on. They still override the old hooks for default adjust values and path building, and they still call the old helpers for sine scaling, starting a sub-path and drawing arcs. Every preset, including the star shapes, needs to follow the current API so the project compiles. The shapes must come out exactly as before: the same vertices, arcs and fill and stroke flags for any size and adjust value.

This star preset overrides addDefaults, which takes a PresetGeometry2.AdjustValueWriter and seeds ADJ_KEY with 37500. It also overrides createGeometry, which clamps adj to 0..50000 and builds the outline through GeometryPath. The shared base and path classes have been renamed. Their entry points are now setDefaultAdjustments, taking AdjustmentValues, and buildPath. The sine-scaling helper that was called subtractAngle is now scaleAngleSin, and the call that opens a sub-path with width, height, index and the fill and stroke flags goes by addArc. The sibling presets make the same move, and there the old arc call becomes quadTo. getShapeType becomes getTypeId, and adjustValues becomes getValue. The two names that replace beginPath and the old addArc are unclear for what they do, but they are what the API now offers, so I follow them rather than add local wrappers.

The change here is mechanical. I rename both overrides and switch g46 to scaleAngleSin. The comment says g45 through g50 put the corners of the bounds on the inner ellipse at 45°, so g46 should be g20 times sin 45°. I still need to confirm that scaleAngleSin computes the same value the old helper did. I also need to check that the new addArc keeps the beginPath argument order of w, h, index, then the two booleans, with false then true here.

Other presets need the same edits, and any remaining subclasses should be found by letting the compiler list the failing overrides. A test should fix the path output for the default adjustment, for example width 400 giving g19 = 150. It should also cover adj clamped at 0 and at 50000, and check that g46 equals g20·sin 45° and that the path starts at the left midpoint.